The record screen's permission flow has no test coverage for two paths. When location is already granted and only notifications are denied, launching the screen should request only the notification permission. When location is missing, tapping the sky view should request it. When location is granted but GPS is off, the tap should open the system location settings. Without tests, these paths can regress silently.

The test class already covers play without permission, using helpers such as prefs, open and click, plus Robolectric shadows for permissions. What it does not cover is the launch path when only notifications are denied, or the sky view tap. I want two tests. The first denies only NOTIFY, opens the activity, and checks that the last permission request has exactly one entry, NOTIFY. That pins down that an already-granted location permission is not asked for again.

The second sets location_permission_asked to true, denies FINE, turns on the rationale flag so a request is still allowed, and clicks skyView. The request code should be 2. I am inferring that 2 is the sky view's own request code; I still need to check it against the activity. Then I grant FINE and disable the "gps" provider on the shadow LocationManager. A second click should then start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. Running both steps on one activity checks that each tap looks at the current state and does not reuse a stale decision. These are test-only changes, and nothing else needs to change.